The activities that bind to the audio and audio-cache services each read the service back from `ServiceBinder` through a different field name (`serviceRef`, `service`, `reference`). They should all use one consistent binder field name, so every activity compiles and binds to the services the same way.

Right now this activity's two `ServiceConnection`s, `audioConnection` and `cacheConnection`, cast the `IBinder` to `ServiceBinder` and call `serviceRef.get()` to get the `AudioService` or `AudioCacheService`. The other activities use `serviceRef`, `service` or `reference` for the same thing. The binder field is being settled on one name, `serviceReference`, so every caller has to follow. I could keep an old name as an alias, but that would leave the inconsistency in place. Renaming at each call site keeps it to a single field.

Only the field access changes. The casts, the `audioBound`/`cacheBound` flags, `updatePlayerUi()`, the null check on `audioService`, and `setCurrentFile("audio_cache.dat")` all stay as they are. `get()` can still return null, and the cache path still doesn't check for that before using the service. I'll look for any remaining `serviceRef` uses elsewhere. A test should bind both services and confirm the activity gets a non-null instance of each.